The story storage code is scattered oddly. The database adapter for stories sits in a languages utilities package, and rating-details storage lives among the services rather than with the other story detail models. The detail-type selector that lookups use is also not available where the story services expect it. Please reorganise this storage so the project builds cleanly, with no change in behaviour: clearing the story repository and deleting a story must still wipe their rating details as they do now.

Right now the repository's clear path empties the story details, promotion and reading-progress adapters, then calls RatingDetailsDbAdapter.getInstance(false).clear() before clearing the backend and the request queue. The delete path does the same per story with RatingDetailsDbAdapter.getInstance(false).delete(s). StoryDbAdapter is imported from wp.wattpad.util.languages, which has nothing to do with languages. BaseStoryService reads rating details through the same adapter, choosing the instance by isMyStory and switching on StoryDetailType.

I'm moving rating storage to StoryRatingDetailsTable under wp.wattpad.internal.model.stories.details.db and StoryDbAdapter to wp.wattpad.util.db. StoryDetailType gets its own enum in wp.wattpad.internal.services.stories. I'll repoint the imports and call sites rather than leave forwarding shims in the old packages. Shims would keep two names for one table, and the old language package would stay misleading. I keep the getInstance(false) argument exactly as it is, so clear and delete still act on the same instance they did before. Whether the isMyStory=true instance should also be wiped is a separate question, and I won't change it quietly here. Every other user of the old adapter and import paths still needs a look, and the compiler will flag any I miss. BaseStoryService also gains package-level access to its cache and lock for tasks in that package.

A test should check that clearing the repository leaves no rating details behind. It should also check that deleting one story removes only that story's rating row, next to the welcome-screen launch tests that need a building app.